In the test suite, the featured-articles carousel's background rotation keeps running after a test finishes. That leftover thread can keep firing into later tests, so their outcome depends on test order. Each test should start with no rotation left over from the one before.

The shared AppTest teardown only stops the fake server. The carousel's rotation lives in a static `thread` field on AENTopFeaturedArticles, shared by every instance. Detaching only sets cancelRotation, and the thread notices that only after its current sleep. So the last carousel built in one test can outlive it and carry on into the next. The field is package-private in the Views package, and the base test class lives elsewhere. I read and clear it by reflection rather than widen the production API for tests.

After reading the field I clear it first, and only then interrupt and join with a 7000 ms cap, which is longer than the thread's 6000 ms sleep. This relies on the loop also changing: it must exit once `thread` no longer points at itself, and it must send no message when woken by an interrupt. The field should become volatile so the change is seen at once. A test should confirm that rotation messages stop crossing between tests.